In SimStatusFragment.onResume, the UDP reply from the gateway sits in a local variable called just `string`, which says nothing about what it holds. The method is hard to read, so the variable should get a name that says it is the reply text. Behaviour must stay exactly the same.

In onResume I declare a local `string`, fill it inside a do/while loop with the text of each datagram from datagramSocket.receive, and repeat while TextUtils.isEmpty says it is empty. I then parse it as JSON and parse its "data" field a second time to get the status object. The name only repeats the type. Here, in the wider method, it is easy to confuse with the other strings nearby. Calling it `reply` says it is the gateway's answer. ExtendStatusFragment has the same loop, so I use the same name there to keep the two fragments consistent.

This is a pure rename. I leave the loop condition, the 2 s per-receive timeout, the double JSON parse and the `sim == 1` check alone, even though their behaviour is odd, because changing them would hide the rename in a behaviour change. The other uses of the variable are its declaration, the assignment, the isEmpty condition and the outer JSONObject constructor. All four must change together so the code still compiles. No new test is needed. Existing behaviour should simply stay the same.